The Windows random-access file class leaks file handles. If open fails partway, the output stream it already opened stays open. A failed read leaves its input stream open. If close fails, the object still thinks the file is open. Renaming a file that is still open can fail on some systems because of those handles. I want every path, success or failure, to release what it opened, and close to always leave the object in a clean "nothing open" state. Leaked handles lock files and make later renames and deletes fail.

Today open creates fos and then fileRandom inside one try. If the RandomAccessFile constructor throws, fos is already open, and the catch only wraps the exception. The comment in close says fos and fileRandom are always set together, but a half-finished open breaks that. read opens a FileInputStream in a local variable inside the try, so when a later step throws, nothing closes it. close calls fos.close() and then fileRandom.close(). If the first throws, the second never runs, and fos and fileRandom are nulled only after both succeed. A failed close therefore leaves stale references behind. renameFile never closes the file's own handles before it renames.

In the open catch I will call close() before rethrowing, so a partial open is undone. close needs a null check on fileRandom for this case, because only fos may be set. Inside close I nest a try/finally so that fileRandom is closed even when fos.close() throws. An outer finally then nulls both fields. That keeps "fos is null" as a true signal that nothing is open, and the comment needs updating to match. For read, I move fis out of the try and close it in a finally, ignoring any IOException there. On success the reader chain has probably already closed it, and closing it again is harmless. Suppressing the exception avoids hiding the original error. renameFile calls close() first, because open handles block renaming. The same handle fixes go into FileUtil.

Tests should check several things. After a failed open, a second close is a no-op and the file can be deleted. A read that fails leaves no handle on the file. A file that is still open can be renamed. After a close that throws, the object still reports nothing open.